The fund transfer history screen stops paginating for good once a single page request goes wrong. A network failure, or a reply with no body, hides the loading indicator but never lets the list ask for more, so scrolling does nothing until the screen is reopened. A failed network request also gives the user no sign of what happened. Separately, the custom font is applied in a place where the view does not exist yet, so the screen's text likely keeps the default font. All three should be fixed.

The fetch clears `canLoadMore` when a scroll starts a request, and the field's comment says only a success or "Fail" reply sets it again. In `onFailure` the code cancels `progressDialog` and hides `loadingLayout`, but it leaves the flag false, so every later scroll is ignored. In `onResponse` the code reads `response.body()` and goes straight into checking the status. A null body (an error HTTP status, for example) probably throws when the status is read, or at least never reaches the code that resets the flag. I plan to add an early return for a null model. It cancels the dialog, hides the loading row and sets `canLoadMore` back to true. `onFailure` gets the same reset, and the comment changes to say the flag is restored whenever the request completes, success or failure.

For feedback on a network failure I use `SnackbarHelper` on `Dashboard.parentLayout`, the pattern the "Fail" path seems to use for the server message. I guard it with `getActivity() != null`, because the callback can arrive after the fragment has detached. I keep the page number unchanged on failure, so the next scroll retries the same page. That matches the existing "Fail" behaviour and avoids skipping a page.

The font call sits in `onCreate` and uses `getView()`. That value is null before `onCreateView` returns, so the override did nothing. I move it into `onCreateView` right after the `setDefaultFont` call and pass `rootView`. `onCreate` then only calls super.

A test should pin down three things. After `onFailure` or a null body, the next scroll triggers a fetch for the same page. The snackbar is skipped when the activity is gone. The inflated views get the custom typeface.